The picture-album widget still reads the widget's id and info through accessor-function calls, but the shared renderer base now exposes them as plain properties. The widget has to match the base so it compiles again and keeps rendering its border, click action and updates as before.

PictureAlbumWidget extends WidgetRenderer and currently calls widgetInfo() when applying the border and widgetId() when wiring the click intent and pushing the update through AppWidgetManager. The renderer base is being reshaped so that widgetId and widgetInfo are read as properties, probably vals from the constructor, rather than functions. Call sites written with parentheses will no longer resolve. Alongside this, the base's pending-intent helper now uses NAVIGATOR.createIntent instead of buildIntent. So the fix here is mechanical: switch to property access at all three call sites. I would not add local wrapper functions to keep the old call style, because that just duplicates the base's state.

Behaviour should stay the same. The same id feeds createPendingIntent and updateAppWidget, and the same info feeds applyBorder. Other renderer subclasses probably use the same accessors and need the same edit, which I still need to check. A test should confirm that the click intent and the widget update both target the widget's own id.